Event bus messages are posted with bare integer codes such as 32, 50 or 40. Nobody can tell what each code means, and senders and subscribers can silently drift apart. Each code should carry a descriptive name that all senders and listeners share.

Today the close handler in SelectProductActivity posts an EventMessage<Boolean> with the literal code 32 and false. It then finishes its stacked instances through BaseApplication and calls finish. Other activities do the same with their own literals, for example 50 for switching customers, 40 after creating a task and 42 on focus change. Whoever handles 32 has to know by convention that it means the product programme selection. Nothing ties the two sides together. I'm replacing each literal with a named constant held in the eventbus utility package. The constants keep the same integer values, so subscribers that still compare against numbers keep working.

For this file, 32 becomes PRODUCTPROGRAMME, and I'll add the import. The payload, the finishActivity call and finish all stay the same. Subscribers that still switch on raw numbers probably need a look so they use the same names. A test should check that the constant still equals 32, so delivery doesn't change.